The notification preferences page saves the match, news and marketing subscription flags through an opaque helper, o.a.w.a.I0, that nobody can read or find. Other screens call helpers of the same kind, and a ViewUtils class is imported from several different packages. These calls should go through one readable, shared utility so the code can be understood and maintained.

When the user advances past the page, NotificationToggleClickListener stores three booleans before anything else runs. It calls o.a.w.a.I0 with the fragment's context, the keys "subscription_match", "subscription_news" and "subscription_marketing", and the fragment's matchEnabled, newsEnabled and offersEnabled fields. Then it calls k.a.b.b.g.h.D and notifies advanceListener. The name I0 says nothing about what the call does. The same cryptic class is also used elsewhere: B for the version name, b0 for a drawable, H for a metrics key, H0 for a string. The project is moving all of these onto a single app.util.ViewUtils, so here I swap the three I0 calls for ViewUtils.setBoolean and add the import.

The keys and the order of the writes have to stay exactly as they are, because the next page reads the saved choices. setBoolean should probably write to the same preferences store the old helper used (PopUpCounter writes to "app_shared"), or values saved earlier would be lost; I still need to check that. k.a.b.b.g.h.D is a separate concern and stays as it is. A test should confirm that after the click all three keys hold the fragment's values, and that advanceListener is still called when it is set.